The 我的记忆 page has no test for paging. When an account has more sparkles than fit on the first page, nothing checks that the page shows only the first batch, or that tapping 加载更多 under the list brings in the rest, including the oldest post's sparkle. I want a test for this so paging can't break without anyone noticing.

Right now openMemoryPage sets up an onboarded account named 星光, writes the About-you profile, sends one post (今天去海边看了日落), signs in by phone and walks 底部导航，我的 → 我的记忆. That gives exactly one post, so it can never push the list past a page. For a paging test I need the same setup with more posts. So I'm adding an overload that takes a count of older posts, sent as 旧事0, 旧事1 and so on before the usual last post. The existing no-argument method calls it with 0, so the other tests keep the same sequence of requests as before. That seems better than copying the whole setup into the new test or adding a separate helper that repeats the login and navigation.

The new test uses 20 older posts, which gives 21 sparkles in total. The first print should contain 爱意#020 but not 爱意#021, and not the oldest post's text. I match on 旧事0 with the closing quote ” so that 旧事0 doesn't also match 旧事01-style prefixes of longer numbers. This pins down that the page size is 20 and that the default order puts the oldest post last. After tapAndPrint on 加载更多 with a 2000 ms wait, both 爱意#021 and 旧事0” should show up. I still need to check that the sparkle numbering follows the order I'm assuming.